The add-record screens that upload a PO, breakdown, work order and schedule file name their byte buffers inconsistently. In this screen the PO buffer is just a generic name next to the suffixed ones. Each buffer's name should say which document it holds, matching the sibling screens, so the uploads are easy to read and check.

In this activity the PO bytes are copied into a final local, finalInputData, while the other three are finalInputDatabrk, finalInputDatawork and finalInputDatasch. Inside getByteData, when po_pdf_uri is non-null, the code puts finalInputData under the "po_pdf" part. It works, but the bare name hides which document it is, and the same pattern varies across screens: Eot_crane uses numbered names and Air_comp calls the breakdown buffer mnp_inputData. I am giving every screen the document suffix, so here it becomes finalInputDatapo, as in Electrode_oven and Eot_crane.

This is a pure rename. The final copy exists only so the anonymous request can capture the bytes, and its only use probably is the "po_pdf" DataPart, but I should search the file for other references before renaming. Behaviour stays the same. A quick check is that a request with a PO file still sends its bytes as po_pdf with the timestamp name, and that nothing is sent when no PO is picked.